The view binding classes in the chat module look up child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding helper. We want them to use the library helper so they match standard view binding and need no custom utility to keep in step.

Right now FragmentSearchListBinding and its siblings import util.ViewFinder. They call findChildViewById(id, rootView) for list_refresh, list_rv, status_view and the rest. Each result is null-checked and breaks out of the missingId block. The goal is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the arguments the other way round: the root view first, then the id. So every call has to swap its arguments as well as change the import. Changing only the import would fail to compile, because the first parameter is a View.

The lookup order, the casts and the break-on-null control flow all stay as they are. That means the first missing id is still the one reported. Other binding classes in this package, such as FragmentWorkBench, FragmentMessage, FragmentContact and FragmentSelectContact, need the same edit. Include lookups stay plain View lookups whose results go to the nested bind. Once nothing references util.ViewFinder it can probably be removed, but that needs a grep first. The module must also depend on the viewbinding artifact. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id throws, naming the correct id.